The topic detail screen cannot show a topic's vote options as list rows. The existing vote delegate only renders a vote-style article in the feed (an ArticleNewPageListResponse whose date type and show style are "2"), so the detail adapter has no row for a single option of a topic vote. We want each option listed with its text. Once the user has voted, each row should also show its vote count and share of the total, with the user's own choice marked. Tapping an option should reach the screen so it can cast the vote.

Right now TopicVoteDelegate serves only the article feed. It is built with an Activity and always inflates item_article_topic_vote_layout. isForViewType accepts only ArticleNewPageListResponse items whose item date type and show style are both "2", and convert casts the item to ArticleNewPageListResponse and fills the feed card. Nothing in it understands GetHuatiVoteInfoResponse or its VoteOptionItem entries, so the topic detail list has no way to show one option per row.

I could write a separate delegate class, the way the sibling adapters each have their own. I'd rather extend this one in a second mode. The topic detail already thinks of these rows as "the vote" of the topic, and keeping it here holds the vote rendering in one place. The mode is keyed on whether an ITopicItemOnClick was supplied. A new constructor takes the activity, the topic id, that click callback and the vote info, and it chains to the existing one-argument constructor so the width setup still runs. With no callback, every existing path behaves as before. With one, getItemViewLayoutId returns item_topic_hot_vote_layout, isForViewType accepts only VoteOptionItem, and convert hands off to a dedicated option binder before reaching the article cast.

The option row itself works like this. The text comes from option.getItem(), or is blank when empty. The user counts as having voted only when voteInfo is present and getMyState() is "Y". Before that, the pro_vote bar sits at 0 and tv_vote_count is blank, so results stay hidden until the user votes. After voting, the bar's max is 100 and its progress is votes * 100 / total using integer division. If getVoteTotal() is 0 the progress stays 0, so there is no division by zero. The bar is selected only when the option's id is non-null and equals getMyOptionId(), which marks the user's own choice. Both the bar and the whole row forward to onInItemViewClickListener with the bar and holder.getAdapterPosition(). I read the position at tap time, not the bound position, so it stays right after the list changes.

Vote results change after the user votes, so the screen has to push fresh data in. I'm adding setVoteInfo and setTopicId for that. The screen then needs to call setVoteInfo and refresh the adapter after a vote or reload. That caller is the topic detail screen, and I still need to check that it registers this delegate alongside the others and does the refresh. topicId is stored but not used by the option binding yet. The screen probably wants it for the vote request.

The new layout must contain tv_vote, pro_vote as a ProgressBar, and tv_vote_count, and pro_vote needs a selected-state drawable for the marking to show. A null getItem, getOptionId or getMyOptionId has to be tolerated, and the binder does tolerate them.

A test should pin down several cases. In feed mode, nothing changes: same layout, same type filter. In option mode, a non-option item is rejected. Before voting, progress is 0 and the count is blank. After voting, 3 of 12 votes gives progress 25. A total of 0 does not crash. Only the matching option is selected. A tap on either the row or the bar reports the current adapter position to the callback.